In the RenderListener `__init__` method, the array that receives each `imp.importFrom` result is named `module`. That is misleading. The array holds the imported names, here a single class per call, not a module object. A reader tracing the four import statements is likely to misread what ends up in local slots 1 to 4. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on in the sibling compiled-feature classes.

Right now `__init__` in RenderListener$py calls `imp.importFrom` four times, once each for `RenderListener`, `TextRenderInfo`, `ImageRenderInfo` and `JComponent`. Each call stores element 0 of the returned array into local slots 1 to 4 through `frame.setlocal`, with `setline` calls in between. All four calls reuse one array variable called `module`. That name suggests a module object, but the array holds the requested names pulled from a package. The sibling classes are getting the same kind of treatment: `string` becomes `filename`, and `n`/`pyFrame` become `index`/`frame`. So a name that describes the contents fits the direction of the cleanup.

I'm calling it `imported` and keeping a single reused variable rather than declaring four. That keeps the structure the same line for line, so the slot order and the `setline` numbers stay untouched. The existing comment about slots 1 to 4 matching the names array in the constructor stays correct, because nothing is reordered. This is a pure local rename, and no caller can observe it. The only thing a test can check is behaviour. Constructing the listener should still print `initMessage`, and a failing import should still stop before that print. An existing import smoke test, if there is one, probably covers this.